After a replay finishes, the video frame shows its end view and releases the player. If the network then drops and returns, or switches between wifi and mobile, the connectivity receiver still restarts playback of the finished replay behind the end view. The progress display also keeps updating after completion. A completed replay, or a player already in the end state, should stay finished until a new stream URL is set. Setting a new URL should still let playback resume when connectivity comes back.

In the completion handler, a replay records `lastPosition`, shows the end view and sets `ended`. The comment there says `ended` blocks `onSurfaceCreated` and `stop()` from restarting or floating the player. The network receiver ignores that flag. On both the wifi branch and the mobile branch it calls `videoView.suspend()` and `videoView.start()` whenever `connected` was false and `streamUrl` is non-null. That is how a finished replay comes back to life after a connectivity flap. Progress updates are also left running after a replay completes, so I stop them next to where `lastPosition` is captured.

The smallest fix is to add `!ended` and `!isStatus(STATUS_END)` to both restart conditions in the receiver. I check STATUS_END as well because the end state may be reached without the replay completion path setting `ended`. Clearing `streamUrl` on completion would also block the restart, but other code probably relies on it, so I leave it alone. `ended` has to be reset somewhere, or a new stream would never auto-start after a reconnect. `setStreamUrl` is the natural place, since it already documents that the receiver resumes playback once connectivity returns. I set `ended = false` there before `restartPlayer(false)` and update the comments on the completion handler and on `setStreamUrl`.

Tests should cover four cases. After a replay completes, a disconnect followed by a connect on wifi or mobile must not call `start()`. After `setStreamUrl` with a new URL while disconnected, reconnecting must start playback. No progress updates should happen after completion. The mobile-network toast still shows on every connected non-wifi broadcast.